In the comment notification list's click handling, the selected comment is held in a variable named `atom`, and `resolveComment` takes a parameter of the same name. The name says nothing about what the value is, so anyone reading the click routing or the type lookup has to work it out. Please give it a name that plainly says it is the comment being opened. Behaviour must stay exactly the same: the same analytics event, the same routing by comment type, and the same server lookup for type 0.

Right now `onItemClick` reads the row from `parent.getItemAtPosition`. It takes a `CommentAdapterBean` directly, or unwraps one from `CPSAdapterBean.mCommentAdapterBean`, and stores it in a local called `atom`. If the value is non-null, it tracks the analytics event and switches on `atom.typeOf`. Type 0 goes to `resolveComment`, which shows the loading dialog and calls `loadCommentType` with the id narrowed to int. Type 2 goes to `showTrendComment`, type 3 to `showGroupTopic`, and type 4 to `showTrendCommentDetail(-1, typeId)` with the id kept as a long. Every other value does nothing. The problem is only readability: `atom` tells the reader nothing about what the object is.

I'll rename it to `comment` in both places, the local in `onItemClick` and the parameter of `resolveComment`. The name matches the type `CommentAdapterBean` and what the surrounding code and comments already call it. I am not adding helpers or restructuring the null checks or the switch, because that would mix a behaviour-touching refactor into a plain rename. The int casts, the ignored type 1, and the null path stay exactly as they are. `resolveComment` is package-visible, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Other files changed alongside this may use the same naming, and I should check that they read consistently.

A test should check that the routing does not move. A `CommentAdapterBean` and a wrapped one behave the same. Type 0 triggers `showLoading` and `loadCommentType` with the narrowed id. Types 2, 3 and 4 open their pages with the expected ids. Type 1, other unlisted values, and unrelated row objects do nothing.